In ImageLoader, two file-loading helpers assign the decoded result to a local variable and return it on the very next line. That temporary adds noise without meaning. The methods should return the result directly, with behaviour unchanged, so the code reads more cleanly.

Both helpers open the file with context.openFileInput(fileName) and decode it with BitmapFactory.decodeStream. One stores the Bitmap in a local named bitmap and returns it. The other wraps the bitmap in a new BitmapDrawable, stores it in drawH and returns that. Neither local is used again, so each can be folded into the return statement. In the drawable method the outer bitmap variable is still assigned first, and I keep that assignment as it is, since it probably matters elsewhere in that method. I am only inlining the final temporary.

This is purely stylistic. The FileNotFoundException catch and the code after it stay untouched, the deprecated BitmapDrawable constructor stays, and so does the stream that is never closed. Fixing those would change behaviour and belongs in a separate change. Existing tests need no changes beyond confirming that both methods still return a decoded image for an existing file.